In the app usage detail screen, the two API-level checks that guard network data, one where the data is queried and one where it is displayed, compare against the bare number 23. That reads as a magic number. They should name the Marshmallow version code instead, so the intent is obvious and the two checks plainly match. Behaviour must not change.

Two places in the activity compare Build.VERSION.SDK_INT against 23. The second is in queryNetworkData, where NetworkStatsManager is fetched and per-app bytes are summed. On older devices that method returns zeros. The first is in showNetworkData, which sets the wifi and mobile text rows; the comments say it hides them otherwise. The comments already tie the two checks together as "the same API 23 check". A bare literal makes that link easy to break if someone edits one check later. Build.VERSION_CODES.M equals 23, so swapping in the constant keeps the same threshold and the same >= comparison. Lint also recognises the constant when it reasons about NewApi usage around NetworkStatsManager.

I am not adding a shared helper or field for the check. That would be more structure than two one-line conditions need, and the constant alone makes them match. The comments can stay as they are, since they still describe the behaviour correctly. Nothing else has to change. A test would only need to confirm that the rows still show on API 23 and above and stay hidden below it.